When the OAuth interceptor sends a user off to get a token, or to load user info, the URL it saves for returning afterwards has no query string. Users who land on a page with parameters come back without them after authorization and lose their context. The return URL should keep the full original address, query included.

In OauthInterceptor, both branches that forward to /oauth/applyfortoken build returnUri from request.getRequestURL().toString(). One branch is the missing-USER-INFO case and the other is the missing or expired token case. getRequestURL gives back scheme, host and path but never the query string, so anything after "?" is dropped. The comment in the user-info branch even says so. The fix is to add the query string to the URL when request.getQueryString() is non-null, with a "?" separator. When it is null, nothing is appended, so no bare "?" trails the URL. I do this the same way in both branches and update the comment to match.

I'm not encoding the query string again here. getQueryString already returns it raw as the client sent it. Whatever consumes the returnUri attribute in the applyfortoken handler probably still needs a look, to confirm it embeds the URL correctly when building the redirect. Tests should cover a request with parameters, where they must be preserved, and a request without any, where there must be no trailing "?". Both branches need this coverage.